The download screen's activity carries dead and redundant code that makes it harder to read. This includes an ArrayList created and thrown away in onCreate, along with its unused import. Several values pass through pointless temporaries: the interstitial ad cast, a File that is set to null and then reassigned, and a second copy of fileName handed to the download request. The wanted outcome is a cleaner class with exactly the same behaviour. The download path, file name, URL, ad handling and progress dialog must all stay as they are. Sibling activities with the same clutter should get the same tidy-up.

In onCreate the activity does `new ArrayList<>()` and never stores the result. It is the only use of ArrayList in what I can see, so its import can go too, though I'll let the compiler confirm that. The interstitial load callback `b(Object o)` casts to `r3.a_2` into a local `ad` and only then assigns it to `interstitialAd`. In the download and share click handlers, `File sdCard` is declared as null and assigned a couple of lines later. `fileName1` simply aliases `fileName` before being passed to `new d_2(url, dirPath, fileName1)`. None of these temporaries does anything.

This is a readability task, not a bug fix. I am collapsing each temporary into its single use and declaring `sdCard` at the point where it gets its value. I considered pulling the repeated Downloads/app-name File construction and the request setup, which the download and share paths duplicate, into a shared helper. I decided against it because it would change the structure beyond a pure cleanup. The comments about the leading "/" and about mkdirs stay attached to the same statements.

Edge cases are about preserving semantics. `sdCard` is not referenced between the null assignment and the real one, so declaring it at initialisation changes nothing. `fileName` must keep its current value when the request is built. In the share path I'll check that nothing reassigns `fileName` after `fileName1` was taken, because if something did, the alias would have frozen an older value. I expect it is effectively the same value, but it is worth a look. The cast in `b` still throws ClassCastException on the same inputs. Discarding the ArrayList has no side effects.

The same pattern appears elsewhere, and I'll tidy those spots in the same pass. GridDetailsActivity has the ad cast, and it also copies `interstitialAd` into a local before the null check and the `d(this)` call. DownloadDetailsActivity has a context local, a descText alias, an ad request local, the percent computation kept in long arithmetic and then copied into an int temporary, and an alias for `completedPackages` used in the iteration. DetailActivityActivity has the descText alias. MainActivity has the banner ad request and a no-op modulo in `getItemViewType`. No test should observe a difference. The checks that matter are that a download still lands in the app folder under Downloads with the same file name, that sharing finds the same path, and that interstitials still show once loaded.